When the tool introduction popup's promotion-route button is tapped, the Sensors analytics click event records the wrong button label. It records the invite-member button's text instead of the text of the button that was actually tapped. Click statistics for the popup are therefore misattributed. The event should report the tapped button's own label.

In onClick, one branch handles the open-mini-program button. When it does not take the mini-program path, it calls AppNavigator.promotionRouterJump with the config's route type and path. It then fires trackClickIntroducePopup with the coach phone, the popup title and btn_invite_member.getText(), and dismisses. That label comes from a different button. The invite-member button has its own branch further down, so this looks like a copy-paste slip. Every route-jump click is probably being logged under the invite button's wording, which skews the popup click data.

The fix is to read the label from btn_open_mini_program, the view that triggered this branch. I considered hardcoding a string, but reading the view's text keeps the event in step with whatever text the config sets on the button. I'm leaving the navigation and dismiss order untouched. The other tracking calls in this listener still need a check for the same mistake. A test should click the open-mini-program button in route-jump mode and assert that the tracked label equals that button's text.